The document list adapter loads each item's thumbnail through an unclearly named ImageLoader helper rather than a recognizable image library call. Thumbnails should keep appearing exactly as they do now, but through straightforward, readable code that matches how other screens load their images.

In DocumenItemAdapter.convert, each DocumentEntity's url goes through ImageLoader.load(context, url, iv) from an oddly named package. It is unclear what that wrapper does beyond handing off to an image loader, and it makes the adapter hard to read or maintain. Several other screens are moving to direct Glide calls for the same job, including SaveActivity, CameraAfterActivity and RestorePageDetailAdapter. So the simplest consistent option is to call Glide.with(context).load(item.url).into(iv) here as well. I would rather do that than keep or rename the wrapper.

The context is an Activity, which Glide ties its request lifecycle to. The url is still a plain string from the entity, so the input doesn't change. The import swap is the only other edit in this file. A test should check that a bound item's thumbnail still loads from its url, that the name and formatted time are still set, and that recycled rows show the correct image.